The recommend feed adapter calls its image loader, HTTP client, event bus and video player through short, unclear names and class paths instead of the libraries' own public APIs. That makes the binding code almost impossible to read or maintain, ties it to names the real library artifacts may not export, and keeps a separate like-handling listener pair for every row type even though they all do the same thing. The adapter should call Glide, xUtils, EventBus and the video library by their real APIs. Every row type should keep its current behaviour.

Today onBindViewHolder loads every avatar and preview with chains like c_2.e(context).a(url).a(view), builds a request with new i_2(url) and sends it through h.c.c_2.b().a(params, callback), and posts the refresh event with e_2.a().a(result). The video holder's helper is typed c.a.a.e.c_2 and is built with new j_2.a_2(0, videoPlayer).a(), and it is driven by bare a(...) and w() calls. From the shapes, these are the Glide with/load/into chain, an xUtils RequestParams and GET, EventBus.getDefault().post, and the video library's ExoUserPlayer built by VideoPlayerManager.Builder. The names themselves are unclear, and nothing else in the project should depend on them.

I am replacing each call with its public counterpart. The helper's a(String) becomes setPlayUri, a(int) becomes setTag, w() becomes startPlayer, and a(listener) becomes addVideoInfoListener. Content ending in "json" still goes through VideoJsonCallback, now using RequestParams and x.http().get. Everything else still goes straight to the player. For the preview with no remark, the old code set default options on the RequestManager from f_2().a(4000000L).b(). I take that to be a frame at 4000000L plus probably a centerCrop, and I apply them per request with apply(options). That is scoped more narrowly than changing the manager's defaults, which I think is better anyway, because the manager comes from Glide.with(context) and is shared. Whether b() really means centerCrop needs a check against how the previews rendered before.

The like handling is the bigger cleanup. Each holder type has its own XLikeClickListener(this, holder) and XLikeCheckListener(this, holder, vo), which is four near-copies. The click listener only needs the ShineButton, and the check listener needs the count TextView, the stored record, the ClickZan class and the item id. So I construct a shared LikeClickListener and LikeCheckListener with exactly those arguments. The sibling adapters are moving to the same shared classes, each with its own record class, so passing the class keeps one implementation usable across tables. The alternative of keeping per-type listeners but renaming calls inside them would leave the duplication in place.

Some of these need care. ImageGridListener now takes activity instead of the adapter, and the essay grid switches from EssayGridListener(this, btRecommend) to that same ImageGridListener(activity). I need to confirm that the essay listener did nothing with btRecommend that the image one skips. I also need to confirm that the adapter actually holds an activity field. VideoPlayerListener becomes new VideoPlayerListener("position", position) instead of (this, position), so its constructor and whatever it did with the adapter reference need a look. The listener still has to be created on every bind, since it captures the bind's position.

Beyond this file, the shared listener classes have to exist with these constructors. The Glide, xUtils, EventBus and video library artifacts must be real dependencies. The sibling adapters and fragments are being moved the same way and will stop importing the per-type listener sets, FeedUtils and CommonUtils. The default count here already comes from RecommendUtils.initialClickNum(), and that stays.

A test should bind each holder type and pin down the following. The avatar loads from getHeadimg. A json content URL issues a GET with VideoJsonCallback and never reaches setPlayUri. Other content reaches setPlayUri, and the tag equals the position. The preview loads from getContent when the remark is empty and from the remark otherwise. The like count shows the stored number, or the initial value when no record exists, and the button is checked only when isclick is 1. Tapping the refresh layout posts a Result whose message is "refresh_again".